The theme chooser activity refers to support-library classes by unclear short names, `android.support.v7.a.s` and `android.support.v4.h.cg`, and calls `cg.d(...)` for the header elevation. Nobody can read what these are. The start screen and the display-measuring helper have the same problem. The code should use the support library's public class and method names, so it builds against a normal support library and is understandable. Behaviour should not change.

Today the activity extends `s`, which is imported from `android.support.v7.a`. It also calls `cg.d` on the header view with the `toolbar_elevation` dimension. Judging by the package, `s` is probably the AppCompat activity base. Given the argument shape, a view and a float, `cg.d` is probably the ViewCompat elevation setter. I'll switch to the real names: `AppCompatActivity` from `android.support.v7.app`, and `ViewCompat.setElevation` from `android.support.v4.view`. Keeping the same calls under their proper names means no logic changes. The alternative would be rewriting against raw framework APIs such as `View.setElevation`. That would need API-level guards, and it would drop the compat behaviour the code already depends on.

The rename has to reach every caller. `LiveThemeStartActivity` extends the same short-named class by its fully qualified name, so it needs updating. `ThemeUtils.measureDisplay` takes that type as a parameter, and this activity passes `this` to it, so its signature must change in step or the call won't compile. I'll also give the back-button listener and the pager adapter readable standalone classes that reference this activity's fields and `onBackPressed`. The other unclear support-library references elsewhere still need a look. There isn't much to unit-test here. A check should confirm that the project compiles, that the header still gets its elevation, and that the banner and pager still load.